The ScreenShotActivity view binder, like the other view binders in the app, implements an interface and calls finder methods with cryptic single-letter names (e_2, b, d) from an unclear package. This makes the binding hard to read and maintain. It should use Butter Knife's own Finder and ViewBinder types and their named lookup and cast methods, with the same behaviour.

Right now ScreenShotActivity$$ViewBinder implements e_2<T>, takes a b as its finder, and for each of ivScreenshot and ivBottom calls finder.d(source, id, description) to locate the view and then finder.b(view, id, description) to cast it into the field. The shapes line up with Butter Knife's findRequiredView and castView, and the class already imports butterknife.Unbinder. So the fix is to import butterknife.internal.Finder and ViewBinder, implement ViewBinder<T>, take a Finder, and call the named methods with the same ids and field-description strings. That beats adding a local adapter around the odd names, which would keep the indirection. The createUnbinder call, the return value, and the comment saying that no click handlers are bound here all stay as they are.

The same swap has to happen in every other $$ViewBinder class that uses e.a.b and e_2, such as WelcomeActivity, AdvanceGradeActivity, PersonSelectActivity and the dialog binder. Only after that can the e.a types be dropped, and I'll grep for any remaining users first. Both fields here are assigned without an explicit cast, so I still need to check that castView's generic return type infers the ImageView-like field types. A test should bind against a layout with both ids and confirm that the fields are set. It should also confirm that a missing id still fails with the field description in the error.